Several background tasks in ActivityMain build their error result by wrapping an already-built string in `new String(...)`. The copy is pointless and static analysis flags it. The returned text should be built directly, with exactly the same message content as before.

In ActivityMain, the `doInBackground` of the CheckAppVersion task and of two other tasks has a catch block. Each one returns `new String("Exception: " + ex.getMessage())`. The concatenation already produces a fresh `String`, so the constructor only makes a second copy that is equal in content. Nothing here seems to rely on reference identity: callers probably compare or parse the result by content. Returning the concatenation directly keeps the value the same, adds no extra allocation, and stops the redundant-constructor warning. Interning or a shared constant would not work, because the message includes `getMessage()`.

The same pattern appears in HomeWebFragment, ActivityAnypay, UploadImageAsync, ActivityLogin and ActivityUtama, so I am changing them together for consistency. A test only needs to confirm that a failing request still yields a result that starts with "Exception: " (or, in three ActivityUtama tasks, with an "ActivityUtama --> ... doInBackground Exception: " prefix) followed by the exception message, and that any `onPostExecute` handling of that text behaves as before.